In the drop-down profile field, if a user picks a different option and then picks the original one again, the change is still treated as a pending edit. Returning to the opening value should cancel the edit. A pending edit restored from the cache, however, must not be lost.

Today `onSelection` only handles one case. When the chosen option's value differs from `editedText`, it writes the value into `newProfileData` under `field.key` and calls `onProfileUpdated`. When the value matches, it does nothing, so an earlier different pick stays in `newProfileData` and the profile looks edited when it is not. The simple fix is to remove the key in that matching branch and notify only when `remove` actually returned something. That avoids a spurious update when the user just re-picks the opening value.

That fix breaks one case. `editedText` can itself be a pending edit restored from the cache, and removing the key would then drop the user's earlier change. So I capture `newProfileData[field.key]` when the listener is built. If that restored value equals `editedText`, picking it again writes it back and notifies. Tests should cover four things: a different pick followed by the original removes the key and fires the listener; re-picking the original with nothing pending fires no callback; a restored edit survives being picked again; and an unknown selection still returns early.